The hillshade output of the topography transform is wrong. Flat ground and slopes come out shaded in ways that do not match the chosen sun elevation and direction. Low suns light flat terrain brightly, high suns darken it, and steep slopes are shaded oddly. I want the standard hillshade result instead: flat ground lit according to the sun's height, and slopes facing the sun brighter than slopes facing away. This matters because hillshades are a basic cartographic product, and other outputs and tests build on them.

The hillshade is computed twice: once in the float path, which can go through a colour ramp, and once in the double path, which scales by 255 without clamping. Both paths use the same expression, cos(ElevationRad)·cos(Slope) + sin(ElevationRad)·sin(Slope)·cos(DirectionRad − Aspect). That is the zenith form of the illumination formula, but ElevationRad is the sun's altitude above the horizon, so sin and cos are swapped. On flat ground the result is cos(elevation): a sun at the horizon would give full light. There is a second problem. The value passed as Slope comes straight from FindPixelSlope, which I read as a rise-over-run gradient, not an angle. I should confirm that. If it is, a gradient of 10 is being fed to sin and cos as if it were radians.

I'll convert the gradient with Math.atan at the call site. I won't change FindPixelSlope to return an angle, because other code probably relies on its current meaning, and that still needs a look. For the elevation, swapping sin and cos gives the same result as converting altitude to zenith, and it avoids adding a new variable. Both loops need the identical fix so the two output types agree. The double path still lets negative shading stay negative, as its comment says.

A test should pin a few cases. A flat pixel should equal sin(elevation). On a ridge rising 10 per pixel, the side facing the sun should match sin(e)·cos(atan 10) + cos(e)·sin(atan 10)·cos(Δ), and the side facing away should come out darker. Edge pixels stay outside the loop as before.